The support section of the settings screen is missing rows: it only shows the generic link rows. Users need a "Help center" row and a "Join the community" row, and the bug-report row should stay hidden. The help center should open the in-app web viewer. The community row should open the Facebook group in a browser until a console has been connected. After that, it should go to the "What's new" page that presents the beta testers' community. This matters because support entry points are how users get help. The test suite should pin this behaviour down from the program's start.

Today the settings test covers the sections, the auto-stack switch and the console row, but nothing in the support section beyond what the link items produce. DashboardViewModel builds that section from a plain range of SettingsLinkItem indices. There is no help-center entry, no community entry and no bug-report entry. So I am reordering the support list to match the intended order: help center, user manual, community, the remaining links, then the bug report. HelpCenterItem is used for both the help center and the community row. The argument order passed to it tells the two apart. The bug report's item is built but filtered out by its own isVisible.

I am building the rows as explicit items rather than extending the index range on SettingsLinkItem. The community row's destination depends on state, namely whether a console was ever connected. A fixed link index can't express that, and the items take consoleStatusChecker for this reason. Several edge cases matter. First, the community row before any connection has to leave the app through an ACTION_VIEW intent to a Facebook groups address. Second, once "KEY_CONSOLE_WAS_CONNECTED" is set in PunchTutorialPrefs, the same click must route in-app to "/whatsNew/{params}". Third, the help center must reach a "/webViewer/" route after navigating back.

The test needs to pin down several things:
- Both row labels are present.
- "Report a bug" is absent.
- The first community click fires a view intent, read through the Robolectric shadow application's next started activity.
- After flipping the preference on the application, the same click lands on the What's New route showing "Northwind Beta Testers".
- Back, then "Help center", lands on a web viewer route.

I need Intent and PunchTutorialPrefs imports, and I'm updating the class comment to mention the support rows. The item classes themselves still need a check that the viewmodel fields they read are reachable.